Logging across the app goes through several different helpers. This fragment imports `util.log.Logger`, while other classes use `log.util.Logger`, `app.logging.Logger`, `app.log.Logger`, `debug.log.Logger` or `Log2.Logger`. That makes debug output inconsistent and hard to control. All debug and error logging, including in `CommercialInvoiceDetailFragment`, should go through one standard logging library, Timber, with the log messages themselves left as they are.

In `CommercialInvoiceDetailFragment.showData`, the code currently calls `Logger.log` from `util.log.Logger` twice: once before it rebuilds `monthButtons`, and once inside the loop that reads `getRecipient().getMonthLabel()`. Other classes log through differently named Logger classes, and some call them with fully qualified names such as `logging.log.Logger.debug`. The trouble is the inconsistency, not any single call. Routing every call through Timber gives one place to plant trees and control output per build. Adding yet another wrapper would only add to the mix.

Here the change is mechanical. I drop the `util.log.Logger` import, import `timber.log.Timber`, and turn each `Logger.log` into `Timber.d` with the same message string. The control flow in `showData` stays the same: the map is still rebuilt each call, and the null check on `getRecipient()` still guards `monthStr`. The same swap has to happen in every other class that uses one of these Logger variants. Error calls such as `Logger.error(e, msg)` map to `Timber.e(e, msg)`. I still need to check that the Timber dependency is declared and a tree is planted, probably in the Application class, or nothing will print. A test only needs to confirm the fragment compiles and renders exactly as it did before.